The puzzle screen's view model uses generic names that hide what its two buttons do: primaryCommand, secondaryCommand, a templateIndexLiveData field, and the "step one/step two" callbacks. In fact one button adds pictures and the other saves the puzzle, and the LiveData carries a result code, not a template index. Rename them so the names state that intent, with no change in behaviour.

Right now ModulePuzzleViewModel exposes primaryCommand and secondaryCommand. They wrap ModuleStepOneCallback and ModuleStepTwoCallback, which write 1 and 2 into templateIndexLiveData. ModulePuzzleActivity observes that LiveData through ModulePuzzleChangeObserver. The values are really action codes: 1 means add pictures and 2 means save. So I'm renaming the commands to addPicCommand and saveCommand, the callbacks to ModuleAddPicAction and ModuleSaveAction, and the LiveData to resultLiveData. I'm only renaming, not switching to an enum or sealed type, because the observer still consumes an Int and changing that would reach into code I'm not otherwise touching.

The generated binding class reads viewModel fields directly, since @JvmField makes them public fields. So its executeBindings has to read addPicCommand and saveCommand and pass them to AppUtils.onClickCommand for mboundView1 and mboundView2, still with false. The layout XML's binding expressions probably need the same rename, or the regenerated binding will break. Anything else that references the old names should be checked. A test should confirm that tapping each view still posts 1 and 2 respectively.